The shared date formatters in the schedule time ruler package are called `simpleDateFormat3` and `simpleDateFormat4`. The numbers say nothing about what each one produces. One gives a full timestamp to the second, and the other gives a day only, which is the form devices use to list recordings. Callers in the player, in the card playback view model and in the player tests have to look up the declaration to know which to pick, and the wrong one is easy to reach for. Each formatter should have a name that says what it formats. The pattern, locale and output stay the same.

Right now the ruler package declares two `SimpleDateFormat` values at top level. `simpleDateFormat3` uses "yyyy-MM-dd HH:mm:ss", and `simpleDateFormat4` uses "yyyy-MM-dd", both with `Locale.US`. Their doc comments already say what each is for: a moment on the ruler to the second, and a day as devices list recordings. The names hide that. In `PlayerView` the full-timestamp formatter only appears inside `LogUtils.e` messages. One logs where a found cloud recording starts, one logs a clip completing, one logs a cloud seek and one logs a card-storage start. The day formatter builds the per-day query string in `CardPlayBackViewModel` and in `PlayerViewTest`.

I'll rename the two values to `dateTimeFormat` and `dayFormat`, which match their comments. I'll leave the patterns and locale exactly as they are. I could wrap them in functions or an object, or add new names and keep the old ones as aliases, but neither gains anything. The values are used directly, and two names for one formatter would bring back the ambiguity this rename is meant to remove. The instances stay shared `SimpleDateFormat`s, so their behaviour is unchanged.

Every import and use has to follow the rename. That means `PlayerView`'s import and its four log calls, `CardPlayBackViewModel`'s import, its `day` computation and the comment describing it, and the test's import and query call. There are probably other users in the project, so I need to search for both old names before building. Behaviour must not change. The existing `PlayerViewTest` check already pins the day string, because it expects the query for the formatted start day to return the index spanning `start` to `start + 600_000`. It should pass untouched apart from the new name.